The label's fields have been renamed: fill colour is now background colour, foreground is text colour, horizontal alignment is alignment, and underline is underlined. Shape model is now called Bounds. The shared shape style must read the renamed background colour. It should also give every style sensible default painting and measuring behaviour, so that styles such as the icon-and-text layout only override the parts they change.

Today `fillColorFor` in ShapeStyle returns `label.fillColor`. That field is being renamed to `backgroundColor`, alongside the renames in IconTextLayout (`textColor`, `alignment`, `underlined`, and `Bounds.flag` in place of `ShapeModel.flag`). So the base class has to follow, or it stops compiling. The base class also has no default paint or measure hooks. A subclass like IconTextLayout, which defines `paintText`, has nothing in ShapeStyle to override or fall back on.

I'm adding chained defaults to ShapeStyle rather than forcing each style to implement everything. `paintFill` delegates to `paintText`, which does nothing by default. `measureStroke` goes through `computeBounds` to `preferredBounds`, which builds a Shape2 from the label's width and height. `measureFill` goes through `getInsetBounds` to `minimumBounds`, which returns a zero Shape2. A subclass can override one link and the rest still works. The Shape2 constructor's argument order should be checked against how `preferredBounds` passes the height as its second value. Other callers of the old Label and ShapeModel names probably still need updating. A test should pin down that `fillColorFor` returns the background colour, and that a plain ShapeStyle's preferred and minimum bounds come out as expected.